The parcel-backed versioned parcel class is close to unreadable. Its overridden methods carry one-letter names such as a, b, c, d, e, f and g. Several of them are overloads that do unrelated things: a writes a byte array, an int, a String or a Parcelable depending on the argument, and b and c each mean one thing with an int argument and another without. Even its own comments point at "b()" and "f()". I want every method to have a name that says what it does, with the wire format and behaviour left exactly as they are, so the field and serialization logic can be followed and maintained safely.

Today the class writes each field as a header followed by a payload. c(int) first calls b() to close the previous field. It then records parcel.dataPosition() for the new key in positions and writes a placeholder int 0 followed by the key. b() later goes back and writes the real size. b(int) looks a field up through findKey and returns false when it gets -1. c() builds a nested ParcelVersionedParcel that starts at the current position. The a overloads write primitives and Parcelables. For a byte array, a writes an extra length before Parcel.writeByteArray, or -1 for null. d, e, f and g read an int, a String, a byte array and a Parcelable, and f returns null for any negative length. None of this logic is wrong. The problem is that the names carry no meaning, and overloading hides which operation a call site performs.

I will give each method a descriptive name: readField, setOutputField, closeField, createSubParcel, writeByteArray, writeInt, writeString, writeParcelable, readInt, readString, readByteArray and readParcelable. The method bodies stay as they are, including the placeholder 0 and the -1 null marker. Only the internal calls change: setOutputField calls closeField and writeInt. I will also update the comments that name the old methods.

One alternative is to keep the short names and add comments. Another is to add descriptive wrappers that delegate to them. Both leave two vocabularies in place and keep the confusing overloads, so I prefer a straight rename.

Every method carries @Override, so the abstract declarations in VersionedParcel have to be renamed in step, or compilation fails. Any other subclasses need the same renames, probably along with the generic read/write helpers in the base class that call these methods. Every caller also has to move. Because the old a and b/c overloads were picked by argument type, each call site must be mapped by the static type of its argument. A call like a(x) becomes writeInt or writeString depending on what x is. I still need to check the serializer classes that use this API. The surrounding code is getting similar renames, such as onError/onSuccess in the callbacks and activityRef in the presenters, and those have to stay consistent too.

A test should round-trip several fields through a Parcel and read them back in a different order. It should confirm that readField returns false for a missing id, that a null byte array reads back as null, and that a Parcelable survives. It should also check that a sub-parcel created after readField stops at the next field's boundary.